The hand-written Moshi adapter for the agreement code send body, along with its sibling agreement-request adapters, fails to compile because the element type of its field adapters cannot be inferred. I want these adapters to build again, keeping their behaviour and error labels unchanged, so the network module compiles.

In AgreementCodeSendBodyJsonAdapter, `stringAdapter` and `booleanAdapter` are untyped properties initialised from `moshi.adapter(type, annotations, fieldName)`. That overload is generic in T, but T appears only in the return type. The arguments are a plain `Type` plus annotations and a name, so Kotlin has nothing to infer T from and the build fails. The fix is to give the type argument explicitly: `String` for the adapter shared by sessionId and cardId, and `Boolean` for the one built from `Boolean::class.javaPrimitiveType!!`. The "sessionId" and "isAgreement" labels stay as they are, and they only name errors.

I could instead declare the properties as `JsonAdapter<String>` and `JsonAdapter<Boolean>`. Putting the type argument on the call keeps each edit to one line, though. I'm not using a reified Kotlin extension, because I need this overload that takes a field name. The same one-line fix goes into the session, rules and code-verify body adapters. A test should round-trip an AgreementCodeSendBody through Moshi and check that sessionId, cardId and isAgreement all survive.